The class-code dialogs still cast every element they take from the trading-partner and sender lists, even though those lists are probably generically typed by now. The redundant casts clutter the lookup loops and bring compiler or IDE warnings. The loops should read cleanly with no change in behaviour.

In UpdateClassCodeDialog, the loop that looks for an existing partner casts allPartnerList.get(x) to TradingPartnerDTO. The sender loop does the same, casting allSenderList.get(x) to SenderDTO. Each loop compares the trimmed ID against sOldId and breaks on a match. Per the existing comment, partnerDTO is reset on a mismatch so that null means no match. These casts are probably left over from when the selectAll/selectSenders methods returned raw lists. If those methods now return List<TradingPartnerDTO> and List<SenderDTO>, the casts do nothing and only produce warnings. I still need to confirm the declared types of allPartnerList and allSenderList, because dropping a cast on a raw list would not compile.

I am only removing the casts. I am not rewriting the loops as enhanced for loops, because the break, the else-reset and the use of the index x after the loop depend on the current form. CreateClassCodeDialog has the same pattern in its partner and sender loops, so I will clean those up as well. No new test is needed beyond confirming the code compiles and that the existing match, no-match and empty-list cases behave as before.